ButtonRowBinding, the binding for the merge layout view_button_row.xml, can only be built by calling its constructor with views that were already found by hand. Each custom view that uses the row has to repeat that wiring, and it is easy to get wrong. The binding should inflate the layout into a parent and bind itself, the way the other merge-layout bindings in ui.binding are meant to.

Today the class holds a container, three MaterialButtons, a RecyclerView and a TextView, and it exposes only its constructor and getRoot. Because the layout is a merge layout, it has to be inflated straight into a parent, and that parent then becomes the root. So I want an inflate that takes a LayoutInflater and a required ViewGroup, inflates R.layout.view_button_row into the parent and then calls bind(parent). I am not adding an overload without a parent, since a merge layout cannot stand alone. In bind, I look up each required id with ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException that names the resource, which matches the pattern I am using in the sibling bindings.

The order of the ids is the delicate part. The three buttons share a type, so the constructor cannot catch a swap. The array buttonFirst, buttonSecond, buttonThird, recycler, text has to match the order of the constructor's parameters exactly. The casts also assume the layout declares those widget types, and the ids have to exist in ru.cynetro.petrovich.R. I still need to check both against the XML. A test should inflate the row into a FrameLayout and assert that each field is the same view as findViewById for its id, with the buttons in particular. A second test should check that a layout missing one id fails with that id's name.